The skin and note-background catalog is exposed as loose top-level values. Today any code can reach the full skin list, the full background list and the default nine backgrounds, and the lookup by skin type, with no single owner holding them. These should sit behind one named entry point, with the raw lists hidden and read-only access through it. The catalog then stays in one place and callers cannot depend on how it is stored.

Right now the file declares `skinInfos`, `backgroundImages` and `defaultBackgroundImages` as public top-level vals, with `findSkinInfo(skinType)` as a top-level function beside them. That function returns the entry whose `skinType` matches, or else `skinInfos.last()`. I want them under a single `SkinCatalog` object. I will make the three lists private and add plain getters, `getSkinInfos`, `getBackgroundImages` and `getDefaultBackgroundImages`. I prefer getter functions over public properties on the object. Java-style call sites then read the same as other accessors in the codebase, such as `getReminderKollections`, which is elsewhere turning from a property into a function. Callers cannot rebind anything either way. The returned values are still typed as `List`, so the read-only view is unchanged.

`findSkinInfo` moves into the object and keeps its logic. The fallback to `last()` still throws `NoSuchElementException` if `skinInfos` is ever empty, so the existing comment stays true and the list must keep at least one entry. The bigger job is the call sites. Every import of the old top-level names has to switch to `SkinCatalog` members, probably in the skin-change view model and wherever backgrounds are picked, and I need to check each one. A test should pin down that `findSkinInfo` returns the matching skin for each known type and falls back to the last entry for an unmatched type. It should also check that the default backgrounds accessor still yields the same entries as before, in the same order.